Server discovery always sends its request to the limited broadcast address 255.255.255.255, and nothing can change that. We need the destination to be configurable from the app's stored preferences, so discovery can be aimed at a specific test host. Behaviour should stay the same when nothing is configured.

Right now BroadcastReceiverThread opens a DatagramSocket on BROADCAST_LISTEN_PORT, sets the timeout and the broadcast flag, and then resolves a hard-coded "255.255.255.255" into mBroadcastAddress. Because of that, every discovery request goes to the limited broadcast address, and I can't point it at a single test host without rebuilding. PreferenceUtil now has getBroadcastAddress(), which reads "broadcast_address" and falls back to "255.255.255.255". The simplest fix is to resolve whatever that returns, using the mActivity the thread already holds as the Context. I'm not adding a settings screen entry for it, which matches the helper's comment that no screen sets this value.

On edge cases: if the stored string can't be resolved, getByName throws. Since UnknownHostException is an IOException, I expect the existing catch to handle it, but I still need to check what that catch actually does. If it fails early, sBroadcastAlive may never get set to true. A test should confirm that the default still resolves to 255.255.255.255 and that a stored value is the one actually used.